Several identifiers across the app's networking and sync code are misspelled, for example the stored contact-sync timestamp property is spelled "contct", the version-check request helper says "Verson", and some task classes read "Creadentials", "Messgae" and "Sever". The typos make the code harder to search and easy to get wrong when calling it. The misspellings should be corrected everywhere they are used, including the tests, with no change in behaviour or in the stored preference key.

The Kotlin preference holder exposes the last contact sync time as contctTimeNewerThan. Its getter and setter read and write the "contact_time_newer_than" key. Java callers reach it through getContctTimeNewerThan and setContctTimeNewerThan: ContactSync uses it to pick between a full fetch and an update fetch, ContactFetch saves it once every entry has parsed, ContactUpdateFetch appends it to the query, and ContactHandlerTaskTest checks that a failed parse leaves it unchanged. If I rename only the Kotlin property to contactTimeNewerThan, those generated accessors change and every Java caller stops compiling. So the renames have to reach every call site in the same change, including this test file. The storage key string stays exactly as it is, so any timestamp already saved on a device is still found after the update.

The same pass fixes the spelling of sendHttpGetForVersonCheck and its parameter, GetFeesCreadentials, GetMessgaeViewedList and DeleteMessageFromSever, renames DeleteExternalLinksPeople to DeleteExternalLinks, and renames a confusing authorization/authorization1 pair of locals. Callers outside the files I am touching still need a check. Nothing here is meant to change behaviour, so the tests need no new assertions. ContactHandlerTaskTest should still confirm that the saved time survives a broken reply and an update fetch, now using the corrected accessor name.